Several Robolectric test classes each carry their own private copy of the same helper. It reflects into ConfigUtils' private "parser" field to reach the app's config.xml preferences, so a test can repoint ApiUrl or AppStethoscope and restore it afterwards. The stethoscope screens test, the measurement plugin test and the weight screens test all duplicate it, and the shared device-screens test fixture has one as well. There should be a single place that tests use to read and override these preferences. That way the reflection trick lives in one spot and the test classes stop dragging in Cordova and reflection imports they do not otherwise need.

In this stethoscope screens test, setUp saves the current AppStethoscope preference (defaulting to "Torlarel"), forces it to "Generic", and tearDown puts the saved value back. Both go through a private static preferences() method. That method takes ConfigUtils' declared "parser" field, makes it accessible, casts the value to ConfigXmlParser and returns its CordovaPreferences. The measurement plugin test and the weight screens test hold the identical method for ApiUrl. DeviceScreens, which this test already builds in setUp, has a private copy too. So there are four copies of one reflection hack, and any change to how ConfigUtils stores its parser would have to be made in four places.

DeviceScreens is the obvious home for it, because it is already the shared fixture and already has the method. I will make its preferences() public, add a short doc comment, and have every test call DeviceScreens.preferences(). I could put it in a new test-utility class or give ConfigUtils a real accessor. But a new class adds a file for a single method, and changing ConfigUtils would widen production code purely for tests. The fixture already imports ConfigUtils, Field, ConfigXmlParser and CordovaPreferences, so nothing new is needed there. In this file I drop the private method and the imports it alone needed: ConfigUtils, ConfigXmlParser, CordovaPreferences and java.lang.reflect.Field. The other two tests get a DeviceScreens import and the same cleanup. The TorlaRel stethoscope test is being moved onto DeviceScreens for its backend and page as well.

The behaviour has to stay the same. The value is still read before it is overridden and restored in tearDown before screens.stop(), and the method still throws Exception, so the setUp and tearDown signatures are unchanged. No new tests are needed. The existing suites must compile and pass unchanged, which confirms the shared accessor returns the same preferences object the private copies did.